The phone-binding view holder for fragment_bind_phone doesn't plug into the standard Android view binding API. It implements an interface with an unclear name, exposes its root through a method called A1(), and marks nullness with annotations whose meaning isn't obvious. Code and tooling that expect an ordinary ViewBinding can't use it, and readers can't tell what the contract is. It should be a normal androidx ViewBinding, with the usual root accessor and standard nullness annotations. Its behaviour must stay the same: same fields, same inflate and bind semantics, and the same missing-view handling.

Today BindPhoneBinding implements C3_2 and overrides A1() to return its LinearLayout rootView. Every field, parameter and return is tagged @o9_2, and the optional parent in inflate is tagged @q7_2. In bind, each of the four views (btn, loginAccount, smsCode, smsCodeBtn) is fetched with D4_2.A1(rootView, id). A null result breaks out of the labelled missingId block with id still holding the failing lookup. The logic is sound. The trouble is that none of these names say what they are, so the class reads as a private variant of view binding rather than the real thing.

From how they are used, C3_2 looks like the binding interface with a root getter. o9_2 and q7_2 look like non-null and nullable markers, and D4_2.A1 looks like a typed child-view lookup. I'm moving the class onto androidx.viewbinding.ViewBinding with getRoot(), androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. That gives it the contract that fragments, adapters and lint already understand.

I could keep C3_2 and just rename its method, but that leaves a parallel interface that nothing outside the project recognises. Going straight to the androidx types is the smaller conceptual surface. The covariant return of getRoot() can stay LinearLayout, since ViewBinding only requires a View.

The other bindings change the same way: LoginByCodeBinding, FragmentRegisterBinding and LoginBinding all drop the same four imports. In LoginByCodeBinding the ids also move from ResourceIds to R.id. Any caller still invoking A1() on these bindings has to switch to getRoot(), and I need to search the callers for that. The build probably already pulls in the viewbinding and annotation artifacts, but that still needs a check. In this file the ids keep coming from com.pelrorex.health.R while the layout comes from com.garsavik.sucash.R. I'm leaving that as it is here, but whether those ids actually match the inflated layout still needs a look.

For edge cases, inflate keeps passing false to the inflater and relies on the addView branch when attachToParent is true. A null parent with attachToParent true still fails there, and the @Nullable annotation documents only that parent may be null in the detached case. The lookup order in bind stays fixed, so when several views are missing, the first one in order is the one reported. findChildViewById is generic, so each local's declared type (TextView or EditText) drives inference the same way the old helper did. A wrong view type in the layout still surfaces as a cast failure rather than a null.

A test should inflate fragment_bind_phone and check three things: the result is a ViewBinding, getRoot() is the same LinearLayout that bind received, and each of the four fields is non-null and of the declared type. A second test should bind a root missing one of the views, confirm that construction fails, and check that the error names the first missing id in lookup order. The same checks applied to the sibling bindings would catch any that were missed.